The player sheet's header shows nothing for the currently playing track. The shared list-item body that draws the settings lists and the song menu's header has no form for the player, so the sheet cannot show its mini player over the current position and duration. It should, so that a collapsed or peeking player still shows what is playing and how far it has got.

HeaderLambda is the shared composable body for several list items, and the field kind picks which one it draws. Its two-argument invoke (composer, changed) ignores kind today and always draws the song menu's header from first, treated as an ItemRecord. The player sheet needs a header body too, and nothing builds one. I'll add kind 11 and a constructor that takes an edge-to-edge flag plus the position and duration holders. The flag doesn't change the drawing, so that constructor passes only position, duration and kind to the existing three-argument constructor. In invoke I branch on kind 11 before the menu-header path and call PlayerSheetKt.MiniPlayerBar with the two holders and the unwrapped composer.

Reusing HeaderLambda fits better than a separate class because callers already pass it around as the header slot, and the new PortraitMiniContent calls the same MiniPlayerBar. The kind-11 branch must return early. Otherwise it would cast the LongStateHolder to ItemRecord and crash. A test should check that kind 11 reaches MiniPlayerBar with position and duration in that order, and that kind 19 still draws the song's title and artists.